The LogoutUser factory no longer matches LogoutUser's constructor. Its dependencies have been renamed and some swapped out, for example userSource becoming userRepository and sessionManager becoming passwordAuthorizationRepository. So the Koin wiring for logout fails to compile. The factory needs to match the current constructor so logout is wired correctly again.

Today ProfileInteractorFactory builds LogoutUser with named arguments: analyticsTracker, profileDao, sharedPreferences, userSource, purgePaymentMethods, sessionManager, passesDao, videoRepository, credentialsManager, dispatcherProvider and authWrapper. The same renaming runs across other interactor factories, such as userSource to userRepository, sessionManager to passwordAuthorizationRepository and dispatcherProvider to dispatchers. LogoutUser's parameters probably moved the same way. Its renamed entries are engageGeoFence, purchaseHistoryDao, userRepository, passwordAuthorizationRepository, virtualWellnessRepository, dispatchers and mbAuth. The fix is to rename the named arguments, not switch to positional ones, which would silently mis-wire same-typed dependencies.

sharedPreferences still resolves under the sharedPrefsName qualifier and keeps its comment. purgePaymentMethods, passesDao and credentialsManager stay unchanged. Some entries are new dependencies, not just renames: engageGeoFence and purchaseHistoryDao probably replace analyticsTracker and profileDao. Each still needs a Koin binding in scope. A test should start Koin with the real modules and check that LogoutUser resolves and that logout clears the expected stores.